On the Sticko course list, tapping a set that the signed-in learner has already activated does not lead to a working detail page that shows that set's game videos. An active set should open its detail screen, and the detail screen should list the set's game videos by name. For example, "一起拍拍手" should appear as the first video. This lets learners get from their own sets straight to the content. This flow should also be covered by an automated test against the stub server.

The existing test in StickoCourseListActivityNewTest covers only the inactive path. It jumps to the list, and a set that isn't owned leads to StickoCourseActivationActivity with the set's Chinese and English names. Nothing checks what happens when a set is already active. The list has to decide, probably from the "so:active" marks on the account, that "so-1" is active. Tapping set_one_layout should then start StickoCourseDetailActivity and not the activation screen. The detail screen then has to load that set's game videos into mRecycleView, which probably needs stub-server support that isn't there yet.

I plan to add a second test that mirrors the first. It clears MainApplication.personInfo and signs in a fresh account through MeTestSupport.signedIn. It seeds the active mark directly in the stub Store and does not go through the activation flow. That keeps the test about navigation and loading only. It then opens the list via SchemeJumpUtil "cylebex://go/soList" and waits for the three sets to be listed. Waiting on setListFragment.lists.size() matters, because otherwise the tap could land before the layout is bound to the real set.

The test should pin down three things. Tapping an active set reaches StickoCourseDetailActivity. The recycler ends up with exactly two children. The first item's tv_video_name reads "一起拍拍手". Exact counts and text keep it from passing against an empty or wrongly ordered list. For the server side, the stub probably needs to serve detail data for "so-1" with those two videos. The list code also needs a look to confirm it routes active sets to the detail page.